MainNavActivity wraps its base context through an opaque call, sc.g_2.c.a(newBase). Nobody can tell from reading it what the wrapping does or which library it belongs to. It should use the readable, named library API so the font-inflation setup is clear and maintainable.

In attachBaseContext, MainNavActivity currently passes newBase through sc.g_2.c.a before calling super. That name says nothing. The application class sets up Calligraphy through ViewPump.init with ViewPump.builder(), so this is probably the ViewPump context wrapper. It lets views inflated in this activity go through the configured CalligraphyInterceptor and pick up the default font. The right fix is to call ViewPumpContextWrapper.wrap(newBase) and add the io.github.inflationx.viewpump import. The activity could have its own wrapper, but the application's init already uses ViewPump.init with ViewPump.builder(), so the registration and the wrapping name the same library.

Behaviour should stay the same: the context is still wrapped before super.attachBaseContext, and nothing else in the activity changes. I still need to check that viewpump is a declared dependency. Other activities and fragments that use the old unclear wrapper probably need the same replacement. A test should show that text views inflated in this activity get the default font from the Calligraphy configuration after the change.